The image view widget is full of casts the compiler does not need. After an `is` check, the data is cast again to the type just tested. The cache lookup result is cast to the type the cache `get` already returns. These casts draw redundant-cast warnings and make the branches harder to read. The code should be cleaned up so it compiles without those warnings. Every image data kind should keep the same loading behaviour.

In the image binding method, each `is` branch re-casts `data`. `ImageUriData` gets copied into `uriData` and `NullImageData` is cast inline. `PathImageData` is cast into a local `path`, and `DeferredImageData` is cast into `deferred`. Kotlin smart-casts `data` inside those branches, so all of these are redundant. In the cache lookup, `(picasso.d.b as o_2).get(key) as p_2?` adds a cast that is probably a no-op because `get` already returns `p_2?`. I'll check `o_2.get`'s signature before dropping it. If it returned something wider, `cached.a` would stop compiling.

The deferred branch needs a closer look. It captures `data` inside the `post` lambda, and a smart cast only holds in a lambda if the variable is a `val` or a parameter that can't be reassigned. I think `data` is a function parameter, so `data.loadByViewId` inside the lambda should still compile. I'll keep the fall-through `RuntimeException` as it is. Related files have the same kind of redundant casts to remove. Behaviour does not change, so the useful test is a successful build with the warnings gone. A binding test for each data kind would also catch an accidental mix-up between branches.